In TinySSLConnection, processSSLSocket declares a local socket variable that is assigned and never read, and getSSLSocket keeps a temporary only to return it. This clutters the code and draws unused-variable warnings. I want these methods tidied up with no change in behaviour.

Right now processSSLSocket declares a local Socket named sock. It casts fromSocket to TinySSL and calls negotiate(), then copies fromSocket into sock. After that it returns fromSocket, so sock is never read. That dead store does nothing except trigger an unused-variable warning, and a reader might think sock matters. I'll drop the declaration and the assignment. The cast and the negotiate() call stay as they are, and so does the comment explaining that SSL is hidden after the handshake. The method still returns fromSocket.

In getSSLSocket(InetAddress, int), the new TinySSL built from addr.getHostName(), port and false goes into a local and is returned right away. I'll return it directly instead, which changes nothing.

Neither method's signature or exceptions change, so callers are unaffected. The four-argument overload I leave alone. Since this is pure cleanup, no new test is needed. Existing tests that the returned socket is the negotiated one should keep passing.